The check that tells stray files in the embedded Derby database folder apart from Derby's own files wraps the known-file array in a fresh list for every directory entry. That is wasteful and clumsy. Keep the known names directly as an unmodifiable list so the lookup is a plain membership check.

Right now `DERBY_FILES` is a `String[]` holding the names Derby keeps in its folder: seg0, log, tmp, jar, service.properties, the two lock files and the README. `listFiles()` loops over `derby.getDirectory().list()` and, on every entry, calls `List.of(DERBY_FILES)` just to run `contains`. So each iteration builds a new list, and the array form buys nothing because the array is only ever used as a collection.

I am changing the constant's type to `List<String>` built once with `List.of`, and the loop will call `DERBY_FILES.contains(name)` directly. I am not converting to a `Set`. With only eight entries the lookup cost is trivial, and a list keeps the declaration close to what it is now. `List.of` also makes the constant immutable, which the array never was.

`List.of` throws on null elements, but none of these literals are null, and `contains` is only passed names from the directory listing. I still need to search for any other uses of `DERBY_FILES` that index it or treat it as an array. The import of `List` is already in use for the return type. A test should check that `listFiles()` still skips exactly the Derby-owned names and returns every other entry in the folder.